The PDF viewer's bottom-sheet menu reports a tapped row to its caller only as a bare integer. Callers must guess what each number means, and setting up the sheet means assigning several shared fields one by one. The menu should report its actions as a typed set of PDF actions, and it should offer one clear way to open the sheet for a given file.

Right now PDFMenuSheet keeps its state in companion fields: menuCallback as an (Int) -> Unit, filePath, viewSettings and canRename. A caller has to assign each of these before it builds the sheet, and then it has to interpret an Int. I want menuCallback to carry PDFActionType from the core enums package instead. I am keeping the companion fields rather than moving to fragment arguments, because the callback is a lambda and can't go into a Bundle, and the rest of the sheet already reads these fields.

I'll add a newInstance(pdfViewSettings, currentFile, isTrash, listener) factory that fills the fields and returns a new sheet. That puts the setup in one place. The PDF viewer's action processor probably needs to switch to this factory and to handle PDFActionType, and the place inside the sheet that invokes menuCallback still needs checking so it passes enum values and not ints. A test should confirm that each row sends the right PDFActionType, and that the sheet offers rename or hides it correctly for a file in the trash and for one outside it.